The video view in this Android component has three small problems. The time label's format call passes the locale as a stray argument, so it is ignored. When decrypting the broadcast info fails, the loading spinner keeps spinning with no feedback to the user. Releasing the video leaves a stale player reference behind. Fix all three so playback state and error feedback behave correctly.

The time formatter calls String.format("%d:%02d", minutes, seconds, Locale.KOREA), so Locale.KOREA is just an unused trailing argument and the default locale applies. The existing comment even says so. I'll pass it as the first argument to the Locale overload and drop the comment. In the decrypt block, an exception from decryptor.decrypt is only printed. decryptedInfo then probably stays empty, and the TextUtils.isEmpty branch is skipped, so progressBar stays visible forever. In the catch I'll hide progressBar and show a short Toast saying the video can't be played ("영상을 재생할 수 없습니다."). I should check that this runs on the UI thread, since the surrounding block may be a callback.

In the release path, videoView is nulled inside its guard but mediaPlayer is never cleared. Later code could then touch an old player. I'll set mediaPlayer = null after that block, regardless of the videoView check. Any callers that dereference mediaPlayer need a look to confirm they null-check it. Tests should cover three things: the formatted string for given seconds, the spinner hiding when decryption throws, and mediaPlayer being null after release.